When a salon cart holds a service that no master or queue of the sale point provides, the queue check reports "no conflict" and the booking proceeds to checkout. It should fail instead, so the user sees the queue-check error and stays in the cart.

Today checkDifferentQueues pairs each nomenclature id with the queue that serves it, if any. It drops pairs without a queue, groups the rest into NomsByQueue, and returns that list. An empty list is documented to mean "one queue provides everything". However, when no queue provides any of the services, every pair is filtered out and the result is also empty. The caller probably reads that as success and moves on to order flow. The two cases are indistinguishable.

I'll keep the existing contract and turn the empty grouping into an error. Inside the map, I throw NoSuchElementException through ifEmpty, naming salePointId and nomenclatureIds. Rx then surfaces it as an onError of the Single. This only affects the branch where grouping happens. I'm assuming that branch is reached only when no single queue covers all services, so the single-queue success stays empty. Callers probably already show the checking-queues error string on failure, but that still needs a look. I update the KDoc to match. A test should add a salon service with no master, tap the cart's next button, and assert that the error toast appears and no order_flow fragment opens.